The audio player activity still calls the older theme-helper methods to resolve the toolbar theme, its base color, the secondary (dimmed) icon color and the primary tint of the repeat indicator. The other audio activities now call the shared ThemeUtils helpers. This activity should do the same, so that all audio screens derive toolbar and indicator colors the same way and the code keeps compiling against one theme API.

In applyToolbarColors, Audio541140 resolves R.attr.toolbar_theme through ThemeUtils.resolveAttr and turns that id into a theme with resolveTheme. It reads the base color with getBaseColor and the secondary color with getAccentColor. In the ALL_TRACKS repeat case it tints the indicator with getThemeColor(this, R.attr.colorPrimary). The sibling activities, for example Audio541251, now go through ThemeUtils.getThemeResId, getThemedContext, getBaseColor and getSecondaryTextColor for the same toolbar logic. I'll point this file at those calls one for one, and use ThemeUtils.resolveColor for the colorPrimary lookup. I'm not redesigning anything. The control flow stays as it is: the color == -1 fallback, the defaultThemeId != 0 guards, and secondaryColor defaulting to primaryColor before it is overridden.

One point needs care. getAccentColor becomes getSecondaryTextColor, which is probably a semantic rename and not a different computation. I should check that it still takes the base color as its second argument and returns a dimmed variant, because that drives the inactive button tint. I also need to confirm that getThemedContext returns what getBaseColor expects. Any remaining callers of the old ThemeUtils names elsewhere in the project still need a look. A test should check that with color == -1 and a toolbar theme set, primaryColor matches that theme's base color. It should also check that secondaryColor is the secondary text color for that primary, and that the ALL_TRACKS indicator gets the theme's colorPrimary.